Tapping a link in message text should go through the app's shared link-click handling and reach the link handler's URL-click callback. Today the text view relies on its own hand-written touch logic that opens the URL itself. Separately, picking a mention from the autocomplete list should not fail when no contact comes back. It should insert just the trailing space and report the pick as handled. The aim is consistent link behaviour across message views and a mention picker that stays stable.

Right now `TextView.linkify` calls `Linkify.addLinks(this, 15)` and installs an anonymous `LinkMovementMethod`. That method works out the character offset under the touch and looks up a `URLSpan` there. On `ACTION_UP` it calls `linkHandler?.openUrl`, and it returns true for any touch on a link, even when `linkHandler` is null. I want to drop this custom subclass. Instead I'll build the movement from the existing helper `z2.b.a.a.b(15, this)`, whose naming is unclear, and attach a listener as its `a_4`. That listener forwards the clicked string to `linkHandler?.onUrlClick(s)` and still returns true for every click, so the "always handled" behaviour stays the same. Using the helper avoids copying offset and span logic that probably already lives there. The later code routes touches the movement does not consume to `touchFallback`, and that code still needs a look. I need to confirm the helper's result is installed as the movement method, because the old explicit `movementMethod = movement` assignment goes away with the subclass. I also need to confirm it links all 15 types the way `Linkify.addLinks` did.

In the mention autocomplete callback I'll read the slug as `contact?.slug`, so a null contact inserts only the space. I'll also make the success branch `return true` explicitly. A test should cover a mention pick with a null contact, and a URL tap that reaches `onUrlClick` with the right string.